When I create a new shopping list and turn the device while it is open in the editor, the list must survive the turn without being created a second time. The view I picked from the menu, such as the shopping view, must also stay. Today only the duplicate-list case is guarded by a test. Losing the chosen view on rotation is jarring, and it affects what columns, such as prices, are shown.

The current test, newListIsCreatedOnceAcrossRotation, only calls editor.recreate() and then checks that one new multi row and one shopping_list row exist. It says nothing about the view the user picked, and recreate() does not go through a real configuration change. I rename the test to newListAndChosenViewAreKeptAcrossRotation. It adds an item "Milk" to the new list via db.addItem on db.firstListIdForMulti(2) and chooses the shopping view through clickMenuItem(R.string.shopping_view). Then it turns the screen with RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(), so the landscape path is exercised rather than a plain recreate.

To make the view observable, I set the "visu_shop_price" preference to false first. In the shopping view the Milk row's sl_item_price should then be GONE. If the activity falls back to its default view after rotating, that check probably fails. The existing row counts stay, so the guard against a double insert remains. The editor code may need to save the chosen view in its instance state; that still needs a look. The RuntimeEnvironment import comes along with the change.